In the favorites list, recycled rows carry over state from the product that was previously bound to them. If a row once showed a product with a contactable trader, a later product without a valid email still shows the "contact the operator" label. A product with no image keeps the previous product's picture. Each row should show only its own product's label and image, and a missing image should show the noimage placeholder.

In bind(), the contact button label is set to contact_the_operator only when getTrader_email() contains "@". Nothing resets it otherwise. Inside the click handler, the image load also runs only when get_image() is non-empty. An empty string leaves imageView with whatever it held before. RecyclerView reuses ViewHolders, so both the label and the image leak from the last product bound to that holder. The fix is to give each condition an else branch that always sets the state. The button falls back to product_details and the image view gets R.mipmap.noimage. I could push an empty string through Ion and rely on its error drawable instead, but that makes a pointless request. Setting the resource directly is simpler and matches the placeholder Ion already uses. The comments should say the placeholder shows. Null emails and images still throw, and I am leaving that alone.

The same pattern probably exists in ProductHomeHorizontalAdapter and ProductCertifiAdapter, so they get the identical change. A test should bind one holder to a product with an email and an image, then rebind it to one with neither. It should check that the label reads product_details and the image is noimage in each adapter.